The news list has two bugs. A news item without pictures can show leftover images from a recycled row that had pictures. Switching to another tab and back re-requests the current page and appends it, so rows duplicate. Text-only rows should show no pictures, and returning to the tab should restart at page 1.

In the news list's row binding, the grid adapter is set only when img is non-empty. A recycled holder for a text-only item keeps the previous row's pictures. The same pattern exists in the search results. The fix is to always give the grid a list, empty when img is empty, so every bind overwrites the old adapter. I prefer that to hiding the grid view, which would then need to be shown again on the next bind. When the fragment becomes visible, onFragmentVisibleChange reuses whatever pageIndex it had, so the response is appended again. I reset pageIndex to 1 and clear the no-more-data state, the way onRefresh does.

In NewsTest, the mock data probably needs a 13th text-only item, titled 本周要闻速览, that lands in a reused row. The test should pin down three things. That row's nine_view has zero children. Switching to tab 1 and back leaves 10 rows, not more. Loading more brings the count back to 13.